The dependency factories in the data repository layer, starting with LocalAppRepository_Factory, are typed against `ck3` and `qk0` from an `unnamed` package. It is unclear what those types are, so nobody can tell what a factory expects or hands out. The factories should be written against the real Dagger provider interface and the Kotlin coroutine dispatcher type, so their signatures say what they mean. This matters for readability, and because callers of `create(...)` and `newInstance(...)` should pass standard `Provider` and `CoroutineDispatcher` values, not unexplained types. Behaviour must stay the same.

LocalAppRepository_Factory implements `ck3` and holds four `ck3` fields: the local app data source, the component repository, the installed-app DAO and the IO dispatcher. Its `get()` reads each provider and casts the results to LocalAppDataSource, LocalComponentRepository, InstalledAppDao and `qk0`, then passes them to `newInstance`. The static `create` takes four `ck3` arguments, and `newInstance` takes a `qk0` for the dispatcher. From how the fields are used, `ck3` acts as a provider with a `get()`, and `qk0` is whatever the repository takes as its IO dispatcher. The names themselves explain nothing.

The fix is to name the types for what they are. `ck3` becomes `dagger.internal.Provider` and `qk0` becomes `kotlinx.coroutines.CoroutineDispatcher`, in the imports, the field and parameter types, the `get()` cast and the `newInstance` signature. I keep the raw, unparameterised `Provider` and the explicit casts rather than moving to `Provider<LocalAppRepository>` with typed fields. Generics would be neater, but they would change every signature again and the casting style the factories share. The goal here is a rename that keeps behaviour fixed.

This factory can't be changed alone. LocalAppDataSource_Factory, LocalComponentDetailRepository_Factory and LocalComponentDetailDataSource_Factory use the same unclear types, and the last also needs its `z42` json parameter to become `kotlinx.serialization.json.Json`. They all get the same treatment so the wiring lines up. I still need to check three things. First, that the LocalAppRepository constructor actually takes a `CoroutineDispatcher`. Second, that whatever calls `create(...)` passes `Provider` instances. Third, that no other references to the `unnamed` types remain. Runtime behaviour does not change: a provider bound to the wrong type still throws ClassCastException at the cast in `get()`, and nothing is resolved until `get()` runs.

A test should pin down three things. Building the factory through `create` with providers for the four dependencies must yield a LocalAppRepository. Each call to `get()` must build a new instance, since `newInstance` calls the constructor every time. The dispatcher supplied must be the one the repository receives. A second case should give the dispatcher provider an object that is not a `CoroutineDispatcher` and expect a ClassCastException, so the casting contract stays fixed.